The date-selection click listener for the history bottom sheet does not build against the fragment as it is now. It reads the fragment's arguments through a field with an unclear name, `p`, and uses the constant `DEFAULT_NEIGHBORS`, which is probably gone. Picking a neighbouring day should keep storing the chosen date and refreshing the sheet.

Right now `onClick` takes the millis from `historyEntry.date` when the entry and its date are both non-null. It gets a `BaseBundle` from `bottomSheetHistoryFragment.p`, writes "selectedDateMillis" into it only if that bundle is non-null, and then calls `updateSelectedDate()`. The order matters because `updateSelectedDate` reads the value back. The field `p` is unclear and does not line up with the Kotlin fragment. On a Fragment the supported accessor for its bundle is `getArguments()`, which is what Kotlin's `arguments` property maps to. I'll switch to that, and I'll point the unused local at `DEFAULT_POSITION`, which the sibling listeners are moving to as well.

I'm keeping the null check on the arguments. Without a bundle nothing is stored, but the refresh still runs. `SelectDateClickListenerAlt`, which is now on the before button, needs the same edits. A test should check that the entry's millis land in the arguments before the refresh, and that null arguments or a null entry do not throw.